Several UI test classes each carry their own small copies of the same helpers: pressing a run of keys, waiting for a message box with given words and dismissing it with the centre key, and reading a private field by reflection. The copies differ slightly in name and signature (one takes a class, another guesses it from the object), so the tests read differently and every fix must be made several times. The shop tests should drive the client through shared helpers on the test client instead, with the same steps, expected texts and checks as today.

The shop tests define two package-private statics. `k(int...)` loops over key codes and calls `Client.key` for each. `box(String)` asserts `Client.untilBox(w)` with the expected words as the failure message, then presses `C` to dismiss the box. `lines()` gets `InfoPanel.lines` through `getDeclaredField`, `setAccessible` and `get(null)`. The farm tests have the same `k` and `box`, plus a `g(Object, String)` reflection helper that works out the class from the object. The message tests have an `f(Class, Object, String)` helper, a `seen` that asserts `untilBox` without a message and then presses 53, and an inline byte packer inside `push`.

The problem is duplication, not behaviour. Each test class grew its own version, and they have already drifted: `seen` drops the assertion message that `box` keeps, and the two reflection helpers take different arguments. I want one version of each on `Client`, which every test already uses for `login`, `key`, `untilBox`, `frames` and `console`.

On `Client` I'll add `keys(int...)` that loops over `key`. I'll add `answer(String)` that asserts `untilBox(words)` with the words as the message and then presses `Canvas.KEY_NUM5`. I'll add `field(Class, Object, String)` and `bytes(Object...)`. `field` merges the two existing styles. It uses the given class when it is non-null. Otherwise it uses the object itself when that is a `Class`, so static fields can be read, and falls back to the object's own class. Checked exceptions are wrapped in `RuntimeException`, as `g` did, so lambdas like the farm `u(...)` checks can call it. I'm not putting a private base class under the tests, because they share no superclass, and `Client` is already the common API.

In this file the edit is mechanical. Every `k(...)` becomes `Client.keys(...)` and every `box(...)` becomes `Client.answer(...)`, keeping the same key sequences and exact texts. That includes the two-box runs such as the "bỏ món đồ" confirmation followed by "Bạn đã bỏ Váy hoa.". `lines()` becomes `Client.field(InfoPanel.class, null, "lines").toString()`, where the explicit class with a null target reads the static field. The one behavioural point is the dismiss key. `box` pressed this file's constant `C`, while `answer` presses `KEY_NUM5`. `C` is probably the centre key, 53, which is what the message tests' `ok()` sends, but I should confirm that before relying on it. The `Field` import may become unused here, so that needs a look. Calls that wait for a box without answering it, like `Client.untilBox("an muốn kết bạn với bạn")` and the farm's destroy prompt, stay as they are. Dismissing those would change what the test does next.

Beyond this file, the farm and message tests need the same conversion. `g(x, n)` becomes `Client.field(null, x, n)`. `f` becomes `field`, and `seen` becomes `answer`. The byte packing in `push` moves to `bytes`, which writes the same types in the same order: UTF strings, ints, shorts, booleans, and bytes for everything else. Other test classes not covered here may hold further copies, and they should be checked.

For verification, the existing test methods are the pin. Each one walks a fixed key path and expects fixed box texts, money values and card counts. If the shared `answer` pressed a different key, or `field` resolved the wrong class, these methods would fail at the first box or the first `lines()` comparison. So the whole shop, farm and message suite passing unchanged is the check I need. I won't add new assertions.